The job tests' helper can log a user in, but it cannot take a test any further into the app. The wallet jobs (balances and FAQ, Alipay binding, withdrawal, records) start from the me tab, and a test for them has to tap through screens as a user does. Today such taps are dropped by the app's double-tap guard. Tests also need to open the screen a tap starts, fully resumed and visible, and read what it shows, including its popups. Without this, these user journeys cannot be tested end to end.

The helper today has `waitFor` and `logIn`. `logIn` fills the account and password fields on LoginActivity, checks the policy box and calls `performClick` on `btn_login`. The app guards many clicks with `ClickUtils.isFastClick`, a 500 ms double-tap check. The guard keeps its last tap in static state, and each Robolectric test restarts the host clock, so a later tap can look "fast" and be ignored. The login tap can hit this too, and the wallet tests need several guarded taps in a row: the balance row on the me tab, the withdraw button, the withdraw-way row. So I want one `tap(View)` that first idles the main looper and then loops on `SystemClock.sleep(100)` while `isFastClick()` still says fast. After that it sleeps 500 ms more and clicks. The extra sleep matters because calling `isFastClick()` probably records a tap itself, so the click that follows would be refused without it. `logIn` should go through `tap` as well. Plain `performClick` stays fine for controls the guard doesn't cover, such as popup confirm buttons and tab switches.

The wallet tests also need to follow an intent to its screen. I'll add `open(intent, type)`. It checks that the intent's component class matches `type`, so a wrong navigation fails loudly and not by a quiet cast, then runs `buildActivity(...).setup().visible()`. The app's dialogs are PopupWindows, so `popup()` takes the content view of the latest popup window from the application shadow. A small `text(root, id)` reads a TextView's text, which keeps assertions short.

What the tests should pin down: the me tab opens the wallet, and the wallet shows the diamonds and cash the backend was given. The FAQ list fills in. Withdrawing without an account shows "请先绑定提现账号". Binding through the popup and then withdrawing respects the cash limit. Balances are reset after each test so the tests don't leak state into each other.